When a chunk upload fails while a docroot file is being distributed, the source file stays open, because the data source is closed only after the last chunk is sent. The file should be closed whether the upload succeeds or throws, so repeated failures do not leak file handles.

Right now DocrootDistributionService wraps a FileDataSource in a ChunkedDataSource. It sends one chunk in a do-while loop until nextChunk returns true, then calls close. If uploadSessionAppendDataChunk throws, close is never reached and the underlying file stays open. Even on the normal path, close goes to the wrapper, and judging by the existing comment it only closes the file once eof is reached. So plain close is probably the wrong call for cleanup after a partial upload.

I'll wrap the loop in try/finally and call closeFully in the finally block. That closes the delegate stream whether or not the end has been reached. The client-side upload code needs the same treatment, and closeFully has to exist on ChunkedDataSource and its stream wrapper. I'm leaving uploadSessionFinish after the finally, so a failed upload still propagates and never finishes the session. A test should make a chunk append throw partway through and check that the file stream ends up closed. It should also check that a normal upload, including a zero-length file that still sends one chunk, behaves as before.